The RecyclerView adapters, starting with ImagesListAdapter, still cast every element from `items.get(position)` to the record type in onBindViewHolder, for example `(SmallMerchantRecord)`, even though the list already holds that type. The casts make the bind code noisy and hide what the compiler can check. The wanted outcome is that these adapters and similar callbacks read the elements directly, with display behaviour unchanged.

In ImagesListAdapter.onBindViewHolder, each field is read twice: once for the TextUtils.isEmpty check and once for the value. Every read wraps `items.get(position)` in a `(SmallMerchantRecord)` cast. The name goes to nameText, the mobile number to designationText, and the date of birth to fatherNameText, with "NA" when a value is empty. The casts are probably only needed because `items` was once raw or loosely typed. If the field is declared as a list of SmallMerchantRecord, the casts are redundant. I still need to confirm that declaration, because dropping a cast against a raw List will not compile. I could pull `items.get(position)` into a local variable, but I am keeping the edit to cast removal so the text logic is identical.

The same cleanup applies to ArogyasriAdapter, OfflineSubmitAdapter, HouseholdAdapter3, PensionAdapter, ServiceDeliveryAdapter and MemberCallback. In MemberCallback, removing the cast also leaves the HouseholdMember import unused, so it goes too. That only works if getMembers() returns a typed list, which needs a check. A test should bind rows with empty and non-empty fields and confirm that each view still shows either the value or "NA".